Several screens subscribe to network requests through the project's own `unnamed.BaseObserver` wrapper. That wrapper should no longer be a dependency. These callers should subscribe with RxJava's standard subscriber type instead. Each screen's request, its loaded-data callbacks and its error handling should keep working as they do now.

Right now this activity loads `QuestionnairePublishBean` pages with `observable.compose(new SchedulerTransformer<...>())`. It then subscribes with an anonymous `BaseObserver` that overrides `onNext` to call `showLoadedList`. The same pattern repeats across many activities and fragments. They only override `onNext`, `onCompleted` and `onError` themselves, so the wrapper adds an extra dependency for little gain. I'm replacing it with `rx.Subscriber`, which the RxJava 1 `Observable.subscribe` accepts directly. Adding a shared helper would just recreate the same indirection.

`Subscriber` is abstract over all three callbacks. So in each anonymous class I have to confirm that `onCompleted`, `onError` and `onNext` are all overridden. Any default behaviour `BaseObserver` supplied, such as error logging or toasts, is probably lost unless a caller already overrides that method, so I should check what it did. The import change is mechanical: drop `unnamed.BaseObserver` and add `rx.Subscriber`. One raw-typed case in another file stays raw. A test should confirm that the list still reaches `showLoadedList` and that errors still reach the screen's handler.